The inspection report detail screen does not build. When it opens, it creates its network request through a type with an unclear name that is not declared anywhere in the project, so the activity cannot compile and the screen cannot load a report. I want the screen to send its request for the report by id, as it does now. The reply should be read as an inspection report. A reply that cannot be read should be logged, not crash the screen. This matters because users cannot view report details until the screen builds.

In `onCreate`, the activity logs the JSON built by `JSONObjectUtil.My_InspectionFormJson` from the intent's "id". It then assigns `absBaseTask` to a new instance of `MyInspectionResportItemActivity$1`, passing the activity, the context, that JSON and the query-by-id URL. It adds the task to `absTaskList` and executes it. Nothing in the source declares that type, so the build fails there. The rest of the flow is fine, so I only need a real, named task type that takes those same four arguments.

I'll declare it as a static nested class extending `AbsBaseTask`. Its constructor calls `super(context, requestBody, requestUrl, false)` and keeps the activity in a final field. I'm choosing a static nested class over an anonymous one because it makes the back-reference explicit and keeps the call site in `onCreate` almost unchanged. In `onResponse`, I parse the result with Gson into `MyInspectionResportBean`. Any exception is caught and logged through `DebugLog.error` with the activity's `TAG` rather than allowed to escape. After that, the task cancels itself with `cancel(true)`. The parsed bean is not yet used to fill the view, and that gap still needs a look.

A few things need checking elsewhere. `AbsBaseTask` needs a constructor that matches (Context, String, String, boolean), and its `onResponse(String)` should declare `throws Exception`. `TAG` has to be reachable from the nested class, probably as a field on the activity or on `BaseActivity`. I also need the Gson and bean imports. A test should pin down that the task is built with the id-based body and this URL. It should also check that malformed JSON is logged rather than thrown, and that the task is cancelled after handling the response.